When the blocking VPN service starts, it goes into the foreground with its notification, but that notification's channel may never have been created. On Android 8.0 and later a phone shows no notification on a channel that doesn't exist, so the user gets no visible sign that blocking is running. The channel should exist whenever the service starts, so the notification actually appears.

Right now onStartCommand in BlackHoleService goes straight to startForeground(NOTIFICATION_ID, blackServiceNotification). That notification is built elsewhere, apparently in AppModule, and uses a channel whose id is the app_name string. Nothing guarantees that channel was registered before the service runs. On API 26 and up, a notification posted to a missing channel is not displayed. Rather than depend on some other component having created it earlier, I'll create it in the service itself just before startForeground. createNotificationChannel is idempotent for an existing id, so calling it on every start is harmless. I'll guard it with Build.VERSION.SDK_INT >= 26, use app_name for both id and visible name, and pick IMPORTANCE_LOW so an ongoing service notice doesn't make sound. The id has to match the notification's channel id exactly, so I'll leave a short comment pointing to where that id comes from.

A test should start BlackHoleService through the normal consent flow, wait for the VPN builder to run, then assert that NotificationManager.getNotificationChannel(app_name) is non-null.